The feature config's separator-based env coercions (Coll-Comma, Coll-Semicolon, Coll-Colon) are being retired, but the specs test still expects them to split strings into vectors. The test suite should stop pinning this obsolete behaviour so it matches what is actually supported.

Today `envValuesOfTheFeatureConfig` in `SpecsTest` requires `ixravan.features.core` and then calls `duct.core.env/coerce`. It expects "a,b", "a;b" and "a:b" to become ["a" "b"] under the Coll-Comma, Coll-Semicolon and Coll-Colon types. Requiring the namespace first suggests the core namespace registers these coercions as a side effect. With that support going away, the assertions would either fail or keep an unwanted contract alive. So I delete the whole test rather than rewrite it to expect something else. The remaining spec assertions stay as they are.

The neighbouring `JsonTest` cleanup has the same flavour: it drops assertions about cheshire's own parse behaviour, and its now-unused `assertTrue` import goes with it. I still need to check whether any config files or docs use these coercion tags. Any that do must move to a plain value or a standard duct type, or config loading will probably break. I also need to confirm that nothing else in the test class depends on that require.